The adapter fields in the friend-list screens have numbered names like adapter9, adapter11 and adapter7. These names say nothing about what the field holds and make the code hard to follow. Give each field a name that describes its role, for example the friend list's adapter in the cursor fragment. Behaviour must stay exactly the same.

In MyFriendCursorFragment, the field adapter9 holds the fragment's EntityAdapter<MyFriends, Object>. createAdapter builds it once, as a FriendListAdapter with setExtraData(true), and hands back the same instance on every later call. refreshViews pushes items into it only when it is non-null. The number in the name is meaningless, and the sibling classes use the same numbering for their own fields. I'm renaming it to friendAdapter, since it holds the friend list's adapter. The lazy creation and the null guard stay as they are, so the fragment behaves identically.

The field is package-visible, not private. Anything in the package, or a subclass such as MyMessageCursorFragment, could reference it, so every reference has to be found and renamed. MyMessageCursorFragment already has a field named messageAdapter, which doesn't clash with the new name. Because nothing changes at runtime, the real check is that everything compiles. I'd also confirm that refreshViews after createAdapter still reaches the same adapter instance.